Laying out a column in ColumnLayout is slow when it contains text-heavy components. Each layout pass asks every child for its preferred size more than once, and some children, such as FlowLabel, compute that size by laying out their text. Layout should request each child's preferred size only once per pass. The resulting positions and sizes must not change.

Right now layoutContainer computes spare by calling preferredLayoutSize(parent), and that walks all the children and asks each one for getPreferredSize. Then the placement loop asks every visible child for getPreferredSize again. A FlowLabel computes its preferred size by laying out its text, so each layout does that work at least twice per label. I plan to gather the preferred sizes of the visible children in a single pass into an array. The same pass counts the vertical fills and works out spare directly: the available height minus the insets, minus each height plus gap, with one gap added back first so n components are charged n−1 gaps. I clamp the result to zero as before. The placement loop then reads from the array, and invisible slots stay null because that loop skips them.

Caching inside FlowLabel would be the other option, but that hides the problem in one component. This way helps any component whose getPreferredSize is expensive. I still need to check that preferredLayoutSize uses the same height, gap and inset arithmetic, so that spare doesn't change. A test should confirm that the bounds are identical with mixed visible and hidden fill components, and that getPreferredSize runs once per child in each layout.